The charge-selection binding names its four text views after layout ids (tvChargeGear, tvSelectLimit, tvSelectedCount, tvTotalCount). These names don't say what the views hold. Calling code should instead reach them by field names that describe their content: the price, the award, the selected prize and the choice count.

Today BaseChargeBinding exposes tvChargeGear, tvSelectLimit, tvSelectedCount and tvTotalCount as public final TextView fields. Each is assigned from the constructor parameter of the same name. Callers reading these fields have to know the layout ids to guess what each view shows. I want the public fields renamed to priceText, awardText, selectedPrizeText and choiceNumText. The container fields llChargeGear and llSelectCount stay as they are. The same kind of renaming is happening across the other binding classes, for example ItemWelfareGroupContentBinding and CommitRebateBinding.

I rename only the fields and leave the constructor parameters alone. That way the constructor signature, and every call site or generated subclass that passes views in positional order, does not move. Only the field assignments in the body change: tvChargeGear now fills priceText, tvSelectLimit fills awardText, tvSelectedCount fills selectedPrizeText, and tvTotalCount fills choiceNumText. The order matters and must not be swapped. Every reader of the old field names still needs updating, probably in the activity or adapter that shows the charge options. A test should inflate the layout and check that each new field points to the view with the matching original id.